The login screen's text watchers set their validity flags through verbose if/else blocks and a throwaway temporary variable. This is part of a wider cleanup of redundant locals and branches. Simplify them without changing behaviour: the SMS code counts as entered at four or more characters, and the phone number is valid at exactly eleven.

In LoginActivity there are two onTextChanged handlers. The inner SMS-code watcher sets smsEntered to true when the text has four or more characters and false otherwise, using a full if/else. The activity's own handler for the phone field starts a local `entered` at false, flips it to true when the length equals 11, copies it into phoneValid, and then calls updateSendSmsButton(phoneValid, ""). Both are boolean expressions written the long way.

I'll assign each flag straight from its comparison: `s.length() >= 4` and `s.length() == 11`. I'll keep the comparisons exactly as they are, since `>=` versus `==` is the behaviour. The updateSendSmsButton call and its arguments stay unchanged. This matches the same inlining of single-use locals in the other activities and adapters. A test should confirm lengths 3/4 for smsEntered and 10/11/12 for phoneValid.